TimeToast sets its text view's gravity with the bare number 17. A reader has to look that value up to learn that it means centred text. Replace the magic number with the named framework constant so the intent is clear, and leave the toast looking exactly as it does now.

In TimeToast, the TextView gets white text via setTextColor(-1) and its alignment via setGravity(17). On Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centring. So the behaviour is correct, but only someone who remembers the bit values can tell. The same cleanup is happening elsewhere: layout params built with -1 and -2 are being rewritten as MATCH_PARENT and WRAP_CONTENT. I want this file to follow that style.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but CENTER is the single named constant with this value and reads best. The compiled value is identical, so the toast's layout does not change and there are no edge cases. setTextColor(-1) is another bare literal, but I am leaving it for now. The only thing worth confirming is that the text still renders centred within its box.